Code that only needs to know where gift icons, user-level files and splash adverts live on disk asks GiftResourceManager for those paths. That ties path lookups to the gift resource manager. Callers should get directory paths from a dedicated file-path utility instead, so path handling sits in one clear place.

In this file, buildGiftIcon builds a "file://" URI from GiftResourceManager.getInstance().getGiftsDirPath(), File.separator, and "xingmeng_gift_" plus the gift id, then passes it to createIconSpanAlt at 20dp. The only reason the class depends on GiftResourceManager is to get that directory. Other callers look the same: GiftBoxView, ChatBoxContent, ChatVoiceMsgBinder for the user-level dir, and the home and splash activities, which also use the static advert JSON read and save helpers. I am moving all of these to LFFilePathUtils rather than keeping a thin delegate in GiftResourceManager. That way every call site names the real owner of the paths and the gift manager loses a reason to exist here.

The directory getters keep the same names: getGiftsDirPath, getUserlevelDirPath and getSplashDirPath. This file only needs its import and one call changed, and the URI format stays as it is. I still need to confirm that LFFilePathUtils returns the same directories as before, so cached gift icons and adverts still resolve. A test should check that the icon path for a given gift id matches the old value.